The codebase contains many explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a generic getter like getProject() or getParent() to the type it already returns. These casts add noise and compiler warnings and hide real type boundaries. They should be removed without changing behaviour.

In the CreateVersionedObjectCommandExecutor loop, each element is an IdentifiedVersionedObject<VersionedObject>. The code casts getProject() to Project and getParent() to VersionedObject. The cast on getParent() looks redundant given the element type, and the compiler probably flags the Project cast as redundant too. I still need to confirm the declared return type of getProject(). The same pattern shows up elsewhere: generic command results, getControlledObject() on typed client objects, callAccent with an RFC_TYPE, and list returns that are already parameterized. Removing a cast that is truly redundant doesn't change bytecode semantics, so the null check on project and the error reporting stay as they are.

I'm stripping only casts the compiler reports as unnecessary, not retyping variables or changing APIs. Some casts must stay because they narrow real supertypes, such as found.getProject() to ControlledObject and the instanceof-guarded ClientDirectory cast, so I leave those alone. The only real check is that everything still compiles without new warnings. Existing tests should pass unchanged, since behaviour is identical.